Several onboarding and root screens look up views through an alias of the resource ID class, `ResourceIds`, instead of the usual `R.id`. The alias is unusual, hides where the IDs come from, and makes these files read differently from the rest of the Android code. Lookups should use plain `R.id` references everywhere, and screen behaviour must not change.

Right now `OneFragment` imports `com.brisara.R.id as ResourceIds`. It finds `onePageLottieAnimationView` through that alias in three places: once in `initView` to attach the end listener, and twice in `playAnimation` to set the next JSON file and start it. `PlanFragment`, `TwoBoardFragment` and `RootActivity` use the same alias pattern. Nothing is broken at runtime. The cost is readability and searchability: anyone looking for `R.id.onePageLottieAnimationView` will not find these lookups. I could keep the alias and just make its use consistent, or move these screens to their binding classes, such as `OnePageBaseBinding`. Binding would change far more than I want to touch here, so I am only replacing the alias with direct `R.id` references.

The edge case that matters is name resolution. Once the alias import is gone, `R` has to resolve in every file. In `PlanFragment` I am adding `import com.brisara.R` explicitly. In `OneFragment`, `TwoBoardFragment` and `RootActivity` I still need to check that `R` resolves to the `com.brisara` class, probably through an existing import or the module namespace, and not to some other `R`. The IDs, casts and animation logic stay exactly as they are. `animationStep % 2` still alternates between "onboard/1Scan.json" and "onboard/1basket.json". A check should confirm that the module compiles and that the first onboarding page still alternates between the two animations without end.